The service tab test currently puts ServiceFragment into an empty placeholder activity instead of the app's real main screen. It never exercises how users actually reach the tab, which is by tapping the fourth menu tab in the main activity, and it never runs the main screen's own start-up work. As a result, wiring or start-up problems can pass unnoticed. The test should open the real main screen, switch to the service tab the way a user would, and then check the tab's click behaviour as it does today.

Right now setUp builds a bare FragmentActivity, adds a new ServiceFragment to android.R.id.content with commitNow, and reads the fragment's view directly. That bypasses MainActivity completely. The fragment gets a host it never has in production, and no test checks that menu_tab_fourth actually shows ServiceFragment. I want the test to build MainActivity, click menu_tab_fourth, and then find the ServiceFragment in the support fragment manager instead of creating one myself.

Because MainActivity probably shows fragments through a normal, non-immediate transaction, I idle the main Looper after the click so the fragment is attached before I search for it. Clicking the tab instead of committing the fragment myself proves the navigation works. I only keep the tab if a ServiceFragment is found. If none is attached, tab stays null and the later clicks fail loudly, which is the result I want.

MainActivity probably fires its own network requests and may start activities during start-up. Those could mix with what each test checks. So I wait with Host.waitFor until StubServer has seen "/hosapp-1.0/campushire.json", treating that as the sign the main screen's start-up requests are done. Then I clear the next started activities on the shadow, so the click helper only sees intents caused by the tab. I still need to confirm that this request really is the last one at start-up. The imports change accordingly: Looper, Fragment and MainActivity come in, and FragmentActivity goes out.